The loops that read messages from the database cursor name each `MyMessage` "queue", even though it is a single message, not a queue. This misleads readers. The local should carry a name that says what it holds, and behaviour must stay exactly as it is.

In the message list activity, each cursor row becomes a `MyMessage` held in a local called `queue`. That local gets the message text, memo, timestamp, serial number and favourite flag. The favourite flag is logged, and the object is appended to `data`. Nothing about it is a queue, so the name only confuses. Renaming it to `message` matches the type and the field names such as `messagedata`. I considered reusing `msg`, but `message` reads more plainly next to `msg_srno`.

This is purely a rename inside one loop body. The column names, the log tag "Favourite" and the order of fields all stay as they are. Other screens that build `MyMessage` from the same columns should get the same rename so the code reads consistently. No test can detect a local rename. Rebuilding and checking that the list still fills and logs favourites is enough.